HttpRequester's two response-handling paths parse the body into a BaseStatusModel to check for status 103, but they assign to a statusModel that is not declared in those blocks. The class needs to build cleanly, and each response should be checked against its own parsed status.

In both places, after the response body is collected into builder, the code runs it through LotteryManApplication.gson with a TypeToken for BaseStatusModel. It stores the result in statusModel, then tests whether it is non-null with status equal to 103. Neither try block declares that name. Probably nothing else in scope does either, so the file will not compile. If something else does resolve it, such as a field, then responses from separate requests write to the same slot, and a check could read a value another request wrote.

The simplest fix is to declare BaseStatusModel statusModel locally at each parse site. Its lifetime then matches the one check that uses it. A single declaration hoisted higher in the class would bring back the sharing, so I will avoid that. I still need to check whether anything later in each method reads statusModel outside these try blocks, since a local declared inside the try goes out of scope there. A test should confirm the class compiles, that a status of 103 triggers the existing branch, and that a null parse result skips it.